The echo router object no longer builds against the current shared modules. Its request-launching helper, cached-values holder, fragment-manager accessor, header-resource lookup and several echo API calls all reference names or call shapes that the shared code no longer provides. This blocks the build of every feature that routes through it. The router should compile again and keep doing exactly what it does today: joining game matches, caching the last game type and click time, posting the family room count, showing the family room list and sign-in dialogs, and returning the echo tab header background.

Right now the router leans on a set of shared APIs that have moved. It imports `startLaunch` as an extension, but the shared request package now exposes that launcher as `request`. It reads the tab header from `EchoResIdMapping.headerResId`. It writes `CachedValues.instance.lastInt` and `lastLong`. It calls `NavigatorHolder.getFragmentManager()`. On `EchoApi` it calls `getPlayTogetherData` and `getOnMicRedPacketInfo`, and it passes `sceneId =` and `scene =` as named arguments to `joinGameMatch`. The other modules in this sweep already use the new forms: `CachedValues.lastInt`, `NavigatorHolder.fragmentManager`, and positional calls into retrofit interfaces. That tells me this file is just lagging behind the shared code.

For the launcher I plan to import `request as startLaunch` and leave the call sites alone. The alternative is renaming every `.startLaunch {}` block, which touches far more lines and makes it harder to check that the callback bodies are unchanged. The header mapping object is gone, so `getEchoTab` returns `R.drawable.app3_echo_top_bg` directly, which means adding the `com.cydanix.R` import. For `joinGameMatch` I switch to positional arguments. The parameter names are probably not visible to Kotlin, or they differ now. Either way, order is what matters: game type first, then scene id, then scene. In `joinGameMatch2` the scene id still comes from the route with a default of 0 and the scene stays an empty string. In the other join path the scene id is 0 and the caller's scene is passed through.

The renamed endpoints need care. `getIntimateRoomList(0, 1, familyId)` has to return a body with a `list` field, just as the old call did. Otherwise the `CountEvent` size and the `room_list` argument would quietly change meaning, and I still need to check that against `EchoApi`. The same goes for `getSignMicActivityInfo`: its result must still be what `OpenSignDayListTipDialog.bindData` accepts. `putSerializable` no longer takes the list's static type, so I cast with `as? java.io.Serializable`. One edge case follows from that. If the runtime list is not serializable, the dialog receives null for `room_list`, so I should confirm what concrete list type the response produces.

Everything else should stay exactly as it is. The game type and click time are still cached before the request starts, so they persist even if the match fails. The count event is still posted for a null body or list as 0, whether or not a dialog is shown. Both family branches still skip the dialog when `isStateSaved` is true. The sign-in path still has no `onError`. The `JalveRixManager.isNotSupported()` guard stays in place.

A test should cover several things. `getEchoTab` should return the new drawable. `joinGameMatch2` should send the route's `sceneId` (or 0) with an empty scene. The other join path should store `lastInt` and `lastLong` even when the request fails. A null body should post `CountEvent(0)`. The family dialog should not be shown when the fragment manager reports saved state. A successful list response should arrive in the dialog's `room_list` argument without becoming null.